If the trace file writer fails early, for example when it cannot create the directory or open the file, it stops consuming its queue. Producers and close() can then block forever on a full queue. Whatever goes wrong with the file, the writer must keep emptying the queue until the end-of-stream marker arrives.

writeFile creates the parent directories, opens an OutputStreamWriter and then takes items from queue until it sees endOfStream. If writing an item fails, the loop sets failed and keeps going, which still drains the queue. But if an exception escapes the try block before or during that loop, the catch only logs it. Nobody reads the queue after that, so a bounded queue fills up, and producers or close(), which probably puts endOfStream, block forever.

My fix is to drain in the catch block. I track whether endOfStream has already been taken with a local flag, set right after the take loop ends. If it is not set, the catch takes and drops items until endOfStream arrives, comparing with ObjectChecks.notEqual as the main loop does. The flag matters because a failure in writeFooter or the close comes after the marker has been consumed, and draining then would block forever. An interrupt during the drain restores the interrupt status and stops. A test should make the directory unwritable, fill the queue past its capacity, and check that close() returns.